Several problems on the home screen. When the system notice request fails, or its reply cannot be read, the app never checks for a new version, so users can miss required updates. Evaluations marked anonymous are sent with the wrong anonymous value, so the server records them incorrectly. One request also leaves the progress indicator showing after it succeeds. Users should always get the version check and correct anonymity.

In MainPresenter, the system notice callback calls checkAppVersion only inside the try block, after the notice JSON parses. The onError path only hides progress. A JSONException, or a reply where isSuccess() is false, also skips the version check. The fix is to call checkAppVersion once on every outcome: in onError, and in onSuccess after the success check, outside the try/catch. The call inside the try goes away so a good reply does not trigger it twice. I prefer this to calling it in finally-style code, because each callback path then states plainly that it continues to the version check.

The evaluation submission maps the anonymous switch to "0" when checked and "-1" when not. The other send path already uses "1" for a checked switch, so checked should be "1" and unchecked "0". Separately, the onSuccess near the top of the presenter does not hide progress at its start, so I hide it as soon as the reply arrives.

HomeActivity should also unregister its news receiver in onDestroy. Tests should cover three things: a malformed "systemNotice" still leads to one more update dialog, an anonymous rating sends isReviewAnonymous "1", and destroying the screen removes its NewsReceiver.